The policy client stub offers no way to ask the server for the revision label a policy assigns at a given position in its revision sequence. Callers need to pass a policy name plus a major and a minor index and get back the revision string. Without this they cannot show or predict revision labels without their own workaround.

Right now bosPolicyImpl only has the calls that were already there, each of which writes one request and reads one reply. Every one of them has the same shape. The request has a "bosPolicy" element, with the method element nested inside it. Inside that go the arguments, then a stackTrace string, which holds StackTrace.get() when ms.getOriginTrace() is on and is empty otherwise. After mxs.reset(), the reply is decoded as returnVal inside a "bosPolicy" element. The server side needs a getRevisionString operation, so I'll add a client method that follows that same pattern. I won't add a different helper for it, because that would break the uniform look of the stubs next to it.

The indexes have to go out with encodeInteger under majorIdx and minorIdx, not as strings, so they probably match what the server expects. The result is passed through exactly as the reply's returnVal holds it, with no trimming and no null handling. The depth counter matters here. It rises to 2 while encoding, drops back to 0, and then returnVal has to be read at depth 1, inside the reply element. The bosPolicy interface probably needs the matching declaration too. A round-trip test should check the element names, that both indexes are sent as integers, that stackTrace is empty when origin tracing is off, and that the returned string comes back unchanged.